In the EMailManagers JAXB class, the field that holds the list of EMailManager entries is called eMailServer, and propOrder uses that same name. The name is misleading because the list holds managers, not servers. The naming should match what the list holds, and XML binding must not change.

EMailManagers keeps its children in a protected field named eMailServer. The @XmlElement annotation binds that field to "EMailManager" elements. The @XmlType propOrder names the same field, and getEMailManager lazily builds the list from it. The comment already says the field name does not matter for binding, so the old name is only confusing. Someone reading the class could think it holds server entries. I am renaming the field rather than just adding a comment, because the getter and the element name already say "manager" and the field is the one that doesn't fit.

propOrder refers to Java property names, not element names. So it must change together with the field. Otherwise JAXB probably fails when it builds the context, because the listed property no longer exists. The getter keeps its name and its never-null behaviour. The field is protected, so any subclass or same-package code that touches eMailServer still needs a check. A test should unmarshal several EMailManager elements and assert the list has the same count. It should also check that an empty document gives an empty list, not null.